In the adapter's bind code, the local string built for the tiger quantity label is named TigerQty, starting with a capital letter as if it were a class. It reads badly next to the field viewHolder.tigerQty. It should follow normal Java lower-camel naming, with no change in what the label displays.

Right now the bind method computes pendingMilliSeconds as model.createdAt minus model.updatedAt and clamps it to zero if it is negative. It then joins that value, a slash and model.updatedAt into a local string called TigerQty. That string is passed to viewHolder.tigerQty.setText. The capital T breaks Java naming conventions for locals. Because the name differs from the view field only by case, it is also easy to misread.

I'm renaming the local to tigerQtyText. Reusing tigerQty would shadow nothing, but it would still blur the line between the string and the view. The Text suffix makes it clear this is the displayed string. The variable is local to this method, so nothing else needs to change. The computation, the clamping and the label format stay exactly as they are. Any existing check of the formatted label, such as "0/6000" when updatedAt exceeds createdAt, should still pass unchanged.